The text-style animation helper is awkward to call. Its spec parameter name does not match what call sites use, or what the standard Compose animate*AsState functions use, so named-argument calls fail. Some callers also pass a TextStyle spring where a Float spec is expected. It should be callable like the built-in helpers.

Right now animateTextStyleAsState takes its spec as `spec: AnimationSpec<Float>`. It animates a 0-to-1 fraction with an Animatable and lerps between previousValue and the target. CarrierTextField calls it with `target =` and `springAnimationSpec =`. Neither name matches the parameters. QuasarixNumberField passes its spec by position but builds `spring<TextStyle>`, and that does not fit `AnimationSpec<Float>`. The parameter is really the spec for the fraction, not for the style, so `Float` is the correct type parameter. I rename it to `animationSpec` to follow the convention of Compose's own animate*AsState functions. I don't add aliases or overloads. The uses inside the function change with it: the LaunchedEffect keys and the animateTo call.

The callers need updating too. CarrierTextField should use `targetValue` and `animationSpec`. QuasarixNumberField should build `spring<Float>`. Other callers probably need a look as well. The behaviour stays the same: the animation still restarts from the style currently shown when the target changes, and the listener still fires only after the animation completes. A test could check that named-argument calls compile, and that the final style equals the target once the animation settles.